In BaseTable, a few local variables have cryptic names that make the code hard to read. The insert result flag is called mBool, which also misleadingly looks like a member field. The selection-args logging loop uses wal, wav and whinc. I want descriptive names so maintainers can follow these paths quickly, with behaviour unchanged.

In the insert path, the code turns mResult into a boolean that is false when the result is 0 or below. It then returns -1 in that case and mMaxId otherwise. The local holding that flag is named mBool. The "m" prefix suggests a field when it is really a local, and "Bool" says nothing about what it means. I'll rename it to inserted so the return reads naturally. In the query-building path, the loop that logs the where-clause arguments uses wal for the array length, wav for the accumulated string and whinc for the index. These become argCount, argsText and index.

This is a pure rename with no logic change. The comparison against 0, the -1 return, the trailing ", " separator and the "Selection-Args: " log text all stay as they are. I'm deliberately not simplifying the redundant ternary or switching the string concatenation to a builder, so behaviour stays identical. The names are method-local, so nothing outside these methods needs updating. Existing insert and query tests should keep passing unchanged.